Several click helpers and callbacks use member and parameter names that are hard to read, such as `$this$click4Login`, `this$0`, `$binding` and `val$type`. Maintainers have to work out what each one refers to before they can follow the logic. These should get plain names that say what they hold: the clicked view, the owning fragment, the item binding. Click, login and throttle behaviour must stay exactly as it is.

`click4Login` takes a `View` and a listener. It replaces any existing click listener with one that keeps its own `lastTime` in a `LongRef` starting at 0, so the first click always passes. Per the comment, a click within 500 ms of the last accepted one is dropped and logged. Otherwise it checks `UserCenter.isLogin()`. If the user is not logged in, it starts `LoginActivity` from the view's context. If the user is logged in, it invokes the listener with the view. The receiver parameter is named `$this$click4Login`, which is unclear at every use inside the anonymous `OnClickListener`. I'll rename it to `view` and update each captured use: the `Intent` construction, `startActivity`, and `listener.invoke`.

I'll keep the string passed to `checkNotNullParameter` as "$this$click4Login" so the null-check message stays the same for anyone matching on it. The goal is readability only, so there are no logic changes. The related classes get the same treatment: `WifiAddressClick`, `PetItemClickAction` and `AddZoneConsumer` rename their captured fields to `fragment`, `binding`, `type`, `itemData` and `zoneName`. Those fields are public, so any outside references probably need a look. A test should pin down unchanged behaviour. The first click should pass. A quick second click should be dropped. A logged-out user should be sent to login. A logged-in user should get the listener called with the same view.